The request parameters built in testEkle's getParams carry compiler and lint warnings. The tablo and ders values are converted to strings they probably already are, and each TextInputEditText lookup is cast to the type it was already asked for. Clear these warnings so real problems stand out, without changing what the request sends. This belongs to the wider cleanup of redundant code across the activities.

Inside getParams the map gets "istenilen", "tablo", "ders", "sinif", "konu", "aciklama", "testNo" and "cevaplar". For tablo and ders the code calls toString() on yeniTablo and secilenDers. The four fields konuTxt, aciklamaTxt, testNooTxt and cevaplarTxt are fetched with the typed findViewById<TextInputEditText> and then cast again with "as TextInputEditText". The generic call already returns that type, so the cast does nothing but raise a warning. I drop it and keep the typed call. I am not swapping to an untyped lookup with a cast, since that only moves the noise.

Dropping toString() only compiles if yeniTablo and secilenDers are non-null Strings, because params is a HashMap<String, String>. I still need to check their declarations. If either is nullable or another type, the call has to stay. sinifff is already passed as it is, which fits. The values sent do not change: the field text is still read through text.toString() and the keys stay the same. The other activities get the same cleanup of unneeded locals. A check should confirm that an "ekle" request still sends identical parameter values.